The view binding classes do not all use the same helper for finding views. Some call `bindings.ViewFinder`, some `viewbinding.ViewFinder`, and some a helper whose name is unclear. WhiteBoxSimple's binding should use the standard ButterKnife internal helper like the rest, so that all bindings stay consistent and build against one library.

WhiteBoxSimple_ViewBinding fills three fields from the source view. For text and amount it calls ViewFinder.findRequiredViewAsType with TextView.class. For amountWrapper it calls ViewFinder.findRequiredView. That ViewFinder is imported from a `bindings` package, but the class already imports butterknife.Unbinder. The sibling bindings are moving to butterknife.internal.Utils, which has methods with the same names and the same arguments (source, id, description, type). So the fix is just the import plus the receiver of each call. The ids, the field descriptions and the TextView casts stay as they are.

I keep this binding on findRequiredView and findRequiredViewAsType and leave castView out, because it has no click target. Elsewhere I still need to check whether the `bindings` and `viewbinding` helper packages have any callers left. Some sibling bindings also gain an empty unbind override. A test should inflate white_box_simple and check that all three fields are non-null and that text and amount are TextViews. It should also check that a layout missing one of these ids still fails, with an error message naming the field.